Callers that embed the widget list as a nested screen, or that need its filter bar to stay pinned, have no way to say so when they create the fragment through its factory. Today they must build its argument bundle by hand. They need to pass these options at creation so the fragment can set itself up correctly.

The companion factory on WidgetsListFragment takes tabId, initOnAttach and fromDashboard, among others. It writes each one into a Bundle under string keys such as "init_on_attach" and "from_dashboard". It has no parameter for a sticky filter or for nested-screen use. So a caller that needs either must bypass the factory or hand-edit the bundle afterward, and that scatters key names around the codebase. I'll add two Boolean parameters, filterSticky and isNestedScreen, both defaulting to false. I'll store them with putBoolean under "filter_sticky" and "is_nested_screen", following the existing pattern.

Because the defaults are false, existing call sites compile unchanged and keep their current behaviour. I still need to check that the fragment, or its base class, actually reads these keys with the same spelling. I also need to update the callers that want the new behaviour. A test should build the fragment through the factory and assert that both keys appear in arguments with the values passed, and that both are false when omitted.